On the repair request screen, the commit button can be tapped again while photos are still uploading or the request is still being sent. This can create duplicate repair requests. The button should stay inactive during a submission and become usable again once the attempt is finished, whether it succeeds, fails, or is rejected for missing details. Separately, when loading the repair types fails, the user currently gets no feedback at all. They should be told about the failure.

Right now the txt_commit click calls doUploadPhotos() directly. Only after any uploads finish does the code check content and type_id. After that it either shows tip_wrong_infomation or calls mService.AddRepair with a callback. Nothing stops a second tap during that asynchronous chain, so each tap starts its own upload and its own AddRepair. The simplest guard is to disable the clicked view in onClick. I prefer that to a boolean field because it also gives the user a visible cue. I then re-enable the button at every place the flow ends: the validation-failure branch, AddRepair's success callback, and its error callback.

Success only closes the screen on a non-null result, so I re-enable before the null check. That way a null result still leaves the form usable. The upload path inside doUploadPhotos probably has its own failure exits that never reach this check, and those still need a look. Otherwise the button could stay disabled forever. The type-list request's error callback is currently empty. I'll show the same sss_tip_wrong toast with the exception message that the AddRepair error uses. A test should confirm three things: a double tap leads to only one AddRepair call, the button is enabled again after validation failure, success with null, and error, and a failed type load shows a toast.